The device-details row models, including the switch row, extend a base class with an unclear name, `B`, and override methods named `a` and `e`. Which method binds, which unbinds and which gives the layout is not obvious. This makes the rows hard to read and easy to break. They should use the regular Epoxy holder base class and its named lifecycle methods, with no change in behaviour.

Today `FullDetailsListSwitchEpoxyModel` extends `B` and overrides three methods. `e(holder)` clears the switch's checked listener. `a(holder)` sets the title, sets the checked state and then attaches the listener. `a()` returns `R.layout.row_full_details_list_switch`. The overloaded `a` names and the bare `e` hide what each one does. The class comments have to explain behaviour that the method names should make plain. I am moving the class onto `com.airbnb.epoxy.EpoxyModelWithHolder` and renaming the overrides to `unbind`, `bind` and `getDefaultLayout`. The bodies stay exactly as they are, because the ordering matters: the old listener is cleared on unbind, and the checked state is set before the new listener is attached. That way, reusing a switch never fires a stale or fresh `checkedListener`.

The same swap has to go through every sibling row model: info, name, root node, child node, header and the others. Keeping `B` in some classes would leave two parallel bases. The `ButterKnifeEpoxyModel` import stays, and the holder types still probably extend it. That needs a look, as does whether the generated model subclasses and the controllers still compile against the new method names. A test should bind a recycled holder with a new checked value and assert that the listener does not fire. It should also check that toggling after bind reaches only the current model's listener.